The request and builder classes for the remote API are typed by the model being fetched. The compiler therefore cannot check that condition or field enums match the model. A request can take fields from the wrong model, and nothing flags it until the server rejects it. The generic parameters should tie each request to its model's field type, so that mismatches fail at compile time.

Right now the transfer book query creates a QueryRequest<TransferBook> and then adds a condition on TransferBookConditionField.transferRelationId. It hands that request to QueryApi.Builder<TransferBook>. The model type parameter on the request has nothing to do with what the request actually holds, which is condition fields. So the generic gives no check at all. The request classes are being re-parameterised by their field enum, and the builders take two parameters: the model and the field type. This call site has to follow. It becomes QueryRequest<TransferBookConditionField> and QueryApi.Builder<TransferBook, TransferBookConditionField>. I keep the result type, QueryResult<List<TransferBook>>, and the TransferBookListType decoder as they are. Keying on the condition enum, and not on TransferBookTypeField, matches what addCondition is given here.

Behaviour should not change. The three order-by keys stay, along with setFields, the status handling (anything not 400 emits, anything not 200 errors) and the null check on transferRelationId. The other data sources need the same treatment for queries, adds, mods and dels. Some type-reference classes also seem to gain a constructor argument, so those call sites need a look. The best test is that everything compiles. A runtime test should confirm that the query still sends the same condition, order and fields.